The base class behind our query objects is called ApiRequest, yet it only runs queries against local content URIs: projection, selection and sort keys, read row by row. The name suggests network calls and misleads readers. Rename it to reflect that it queries local data.

Every query class (GameQuery, NotificationQuery, ContactsRequest, TeamMovementQuery and others) extends ApiRequest<T>. Its own doc says it is a query on one content URI, read into items by readList, with background queries run off the main thread. Nothing in it talks to a server, so the name is simply wrong. In SessionController.getGame I build a GameQuery, add a games_id param and execute it against this.database, and the declared type is ApiRequest. I rename the class and its constructor to LocalQuery and keep the behaviour unchanged.

Renaming the type is cleaner than adding a LocalQuery subclass or alias and leaving ApiRequest in place. That would keep the misleading name around. So every import and declaration moves together: the subclasses, the presenters (GameListPresenter, LocationListPresenter, CategoryPresenter) and here. Several subclasses still sit in app.network and ContactsRequest keeps its name. That probably deserves a look later, but I leave it alone now. No behaviour changes, so the real test is that the whole project compiles with no ApiRequest left anywhere. Existing query tests should pass unchanged.